The helper class that every form's text field goes through is called b_2, a name that says nothing. Anyone reading the city dropdown, login, counselling or contact screens cannot tell what the shared text field call does without opening it. The class should get a descriptive name, used the same way at every call site in Kotlin and Java, so the screens read clearly. Behaviour must not change.

In ExposedDropdownContent, each of the four city modes calls b_2.a with the city value, a change handler and fieldModifier. Mode 0 passes CityChangeHandler and always false in the read-only slot. The education, address and residence modes pass cityReadOnly from their UI state and a ValueChangeHandler tagged 7, 15 or 16. The call works, but b_2 tells a reader nothing, and the same opaque name appears in login, counselling, contact input and profile code, and through a Java import in FlowContentLambda.

I'll rename the class to TextFieldComposable, after its most used member a, the shared text field. The catch is that the class also holds unrelated members: l runs the location lookup, A takes latitude and longitude, and d, e, f, r and c do other work. So the name only fits part of it. Splitting those members into their own classes is a bigger job, and so is moving the class out of android.support.v4.media.session. I'll keep this step a pure rename and leave the package as it is. A typealias would leave two names in use, and every caller is inside the project, so renaming it outright is cleaner.

Every fully qualified reference and every import has to change, including the Java file. I'll search the project for any remaining b_2 reference, as well as for any reflection or keep rule that uses the old name. The argument lists stay exactly as they are. The build is the main check. Beyond that, a test should confirm that each city mode still passes the same read-only value and handler tag as before.